The reply for fetching connection access points from the remote side returns only inventories. The raw remote access point properties never reach the caller. Callers need those properties in the same reply so they can see the remote state directly, matching the other sync replies and events that expose properties.

Right now APIGetConnectionAccessPointFromRemoteReply holds one field, an `inventories` list. It is initialised to an empty ArrayList and documented as never null. Its setter appends with addAll and does not replace the list. Nothing in the reply carries the AccessPointProperty data fetched from the remote side. The new APISyncEcsSecurityGroupRuleFromRemoteEvent exposes a plain `properties` list with an ordinary getter and setter, so I am following that shape here.

I am adding a `properties` field with a getter and a setter that assigns the list. I am not reusing the addAll pattern, because properties are a snapshot rather than something to accumulate. That means getProperties can return null when nothing is set, unlike inventories, and callers need to tolerate that. The handler that builds this reply probably needs to populate the properties, and the `__example__` may want a sample property; both still need a look. A test should check that set and get round-trip, and that inventories behave as before.